The apply-for-outbound-goods screen in the cloud warehouse module cannot be opened by route path, so other modules can only reach it by naming the class directly. Its sibling screens (entry list, ship list, store list, select goods) have the same gap.

The screen should be registered under its own route path, like those siblings. It should also keep building after two other changes: Kotlin synthetic view access is being dropped, and the refresh/load-more callbacks now receive a non-null layout. Searching, picking a warehouse and paging must behave as they do today.

The activity already extends BaseActivity with ActivityApplyOutStoreGoodsBinding and uses mBinding.etSearch for the editor-action listener. Several other spots still reach views through the kotlinx.android.synthetic import: et_search to read the search key, refresh_layout passed into onRefresh, tv_select_store for the picked warehouse name, and refresh_layout?.finishLoadMore() after a page arrives. So the screen mixes two ways of getting views. The synthetic one is what I need to drop.

Routing is the main need. Callers elsewhere should be able to open this screen by path, not by class. The sibling activities in this module are getting ARouter @Route annotations with constants from com.teldalio.common.router.Routers. I'll do the same here with Routers.CLOUD_STORE_OUT_GOODS_APPLY. That constant has to exist in the common router module, and its path has to follow whatever group convention the other cloud routes use. I also still need to check that this module runs the ARouter annotation processor. Without it the annotation compiles but nothing gets registered.

The AppRefreshLayout.OnAppRefreshLoadMoreListener callbacks now take a non-null AppRefreshLayout, as the sibling overrides show. Here onRefresh and onLoadMore have to drop the question mark or they will no longer override. Neither body reads the parameter. They only reset pageIndex to 0 on refresh and call reqOutWarehouseGoodsChose with the current key, merchantId and mWarehouseId, so behaviour stays the same. Every internal call to onRefresh then needs a non-null argument. mBinding.refreshLayout fits that directly.

For the view swaps I'm using the binding rather than findViewById(R.id.refresh_layout), which some siblings still use. This activity already holds a typed binding and uses it for etSearch. Routing everything through mBinding keeps one access style and avoids untyped lookups. The generated names are etSearch, refreshLayout and tvSelectStore, assuming the layout ids are et_search, refresh_layout and tv_select_store. The calls to watch are the three onRefresh calls: from the search action, from the warehouse picker's onSelect, and from the warehouse-list observer that selects index 0 by default. The two writes to the store label also need the swap.

The finishLoadMore call keeps its safe-call operator on a binding field that is probably non-null. That is harmless and I'm leaving it alone. A few behaviours must not shift. The search key is still read only when the IME action is IME_ACTION_SEARCH. The picker's position still indexes mWarehouseList and mWarehouseIds together. The default selection still sets mWarehouseId before refreshing. The empty-warehouse branch still shows the empty layout. Once the synthetic import is gone, any leftover synthetic reference in parts of the file I'm not editing will fail to compile, so I'll search the whole class for snake_case view names.

Tests should cover the route first. Navigating to the CLOUD_STORE_OUT_GOODS_APPLY path should open this activity.

On the screen itself:
- Submitting a search should request with the typed key and pageIndex 0.
- Picking a warehouse should update the label text and the warehouse id used in the next request.
- A non-empty warehouse list should show the first entry and load its goods straight away.
- A load-more after a non-empty page should append items and stop the load-more indicator.